The participant detail screen, like several other screens, hardcodes the application code "32" into every server request. It appears as the "codice" POST parameter and as a format argument in request paths: deleting a business card, accepting or refusing a contact, building the participant request path, and sending a like. This ties the app to a single event. The code should come from one build-level setting, so that a different build or flavor can target another event without editing each call site. Behaviour for the current build must stay exactly the same.

Right now PartecipantsDettaglioActivity writes the literal "32" in five places. The delete-business-card request puts it in the "codice" parameter and also passes it to path_businesscards_elimina. The accept/refuse request and the like request each put it in "codice". The participant detail path passes it to path_partecipants_request before appending the user id, path_partecipants_request_2 and the participant id. A comment in the file already says every request here sends the same "codice" value. So the real issue is that one per-app identifier is duplicated, not that any one request is wrong.

I'll replace each literal with BuildConfig.CODICE_APP and import beready.echelon.BuildConfig. A string resource was another option, since the paths already come from strings.xml. But BuildConfig fits something that should change per build variant, and it avoids passing a Context into places that only need a constant. A static field in Variabili would still mean editing source for each event, so I'm not using that. The buildConfigField has to be declared as a String in the Gradle config so it formats into the %s-style path templates the same way "32" does. That declaration needs checking: if it's missing or typed differently, compilation fails or the URLs come out wrong.

The same literal shows up in other screens: questions, partners, POI and televoto. I'll change those in the same pass. In partners and POI the local `id` variable goes away completely. After that I should search the project for any remaining "32" used as a codice, probably in login or registration calls, and check them one by one. A test should confirm that, for the current build, the generated paths and the "codice" parameter are byte-identical to before: for example, that getString(R.string.path_businesscards_elimina, BuildConfig.CODICE_APP) equals the old result with "32". A second flavor with a different value should show up in both the parameter and the path.